When the share-timeout alert pops up, it forces the phone's ringer to normal and disables the lock screen. Neither is undone when the alert is closed, so a phone that was on silent stays loud and stays unlocked afterwards. Once the alert goes away, the phone should be back to the user's own ringer mode and have its lock screen again.

In onCreate, AltDlgRequestShareActivityTIMEOUT sets the ringer to RINGER_MODE_NORMAL without noting what it was before. It also creates a KeyguardLock in a local variable and calls disableKeyguard on it. onDestroy releases the wake lock and the media player, but it has no reference to the keyguard lock and no saved ringer mode, so it cannot restore either one. That is why the phone stays unlocked and loud after the alert closes.

My fix is to read am.getRingerMode() into a field before forcing the mode to normal. I also keep the KeyguardLock in a field instead of a local. onDestroy then calls reenableKeyguard and sets the saved ringer mode back, next to the existing wake lock release. Both fields are always set in onCreate, so onDestroy needs no null checks, just as it has none for m_wakeObj. The REQ alert and the plain request alert have the same local-lock pattern and need the same treatment. For the tests, I set the ringer to silent before the alert appears, close the alert (tap "OK" for the timeout), wait for the activity to be destroyed, and then check that the shadow keyguard lock is enabled again and that the ringer is back to RINGER_MODE_SILENT.